When the response converter gets a body that isn't valid JSON, it just prints a stack trace and carries on with a null object, which leads to confusing later failures. Separately, the extracted data can break non-ASCII text when the response charset differs from the platform default. Malformed bodies should come back as a clear error, and text should decode correctly.

In IQYGsonResponseBodyConverter, a JSONException while building the JSONObject from bodyStr is caught and only passed to printStackTrace. jsonObject then stays null and the code-key check runs against it. Most likely that gives a NullPointerException or a misleading result far from the real cause. Rethrowing as an IOException that wraps the JSONException is better than logging or returning null. Converter callers already handle IOException as a failed conversion, and keeping the cause in the wrapper keeps the parse error visible.

The data branch encodes String.valueOf(obj) with the platform default via getBytes() and then decodes it with the response charset. Any mismatch garbles multibyte characters. Encoding with the same charset makes the round trip consistent, and that charset falls back to UTF-8 when no content type is given. Tests should check that a non-JSON body raises IOException with a JSONException cause, and that a UTF-8 data payload with non-ASCII text parses intact whatever the default charset is.